The create-review test never checks what happens when a teacher presses Send before the class list has loaded. That early tap should produce a toast asking them to choose a class, not send anything or fail. The test should pin this behaviour down so it cannot regress unnoticed.

Right now the test opens CreateReviewActivity from the host screen and goes straight to waiting until the class spinner holds two entries and the child spinner holds one. Nothing covers the window before those classes arrive. If Send is tapped in that window, the screen has no class to attach the review to. The expected answer is the choose_one_class message as a toast. I want that path exercised so the guard stays in place.

I'll click action_send right after the activity starts and before the await on the spinner counts. Then I'll compare ShadowToast.getTextOfLatestToast() with create.getString(R.string.choose_one_class) rather than a hard-coded string, so the assertion holds under any locale. That needs an import of ShadowToast. The rest of the test, the await and the later steps, stays as it is. The click has to come before the spinners fill; if it came after, it would test something else entirely.